The audit settings view still casts values it reads from `objectList` to `EnableSetting` at the points where a neighbour becomes the selected owner, even though the list already yields that type. These casts add compiler noise and clutter. They should go, with behaviour unchanged.

In two places `AuditSettingsView` picks the neighbour at `newSelIndex` after a removal. Each time it pulls that entry from `objectList`, casts it to `EnableSetting` and passes its `getUserName()` to `pageModel.setSelectedOwner`. If `objectList` is declared with `EnableSetting` as its element type, which dropping the cast requires, `get` already returns that type. So the cast does nothing at runtime and only gets flagged as redundant. I could suppress the warning or leave it, but deleting the cast is simpler and keeps the code honest about the generic type.

The same cleanup fits `AppContextView`, where `StringUtils.join` results are cast to `String` needlessly. I'll check that `objectList` really is declared generically before removing the cast, or the file won't compile. Nothing about the logic changes: the same element is read and the same owner name is set. A compile plus the existing selection-after-delete behaviour is the check that matters, and no new test is needed.